The audio/image-text course detail activity no longer compiles. The course detail and like-count response beans, the voice dialog and the home dialog manager are now Kotlin classes. The activity still calls Java-style getters and setters on them, such as getData(), getShareUrl(), isShare(), setMarginBottom() and setShowHomeDialog(), and those calls no longer resolve. The screen should build again and behave exactly as before: the same share button, collect icon, learner count, like state, audio resume and off-shelf handling. Sibling course screens that use the same classes need the same fix.

Right now the activity reads every field through Java getter calls. In getCourseDetail it calls response?.getData()?.getShareUrl(), getOnShelf(), isShare(), getFileType(), getVideoProgress(), getCourseId() and getLearnedNum(). getArticleLikeCount calls getData()?.getContentLikeCount() and isLike(). initBottomDialog calls voiceDialog?.setMarginBottom(50f) and setEventCallBack(...). The audio branch calls HomeDialogManager.setShowHomeDialog(true). When these types were Java, Kotlin accepted both the getter form and the property form. Now that they are Kotlin classes they expose only properties, so every one of these calls fails to compile. That mismatch is the whole problem. The logic itself is fine.

The fix is mechanical. I'll swap each getter for property access: response?.data?.shareUrl, data.fileType, response?.data?.courseCollect, and so on. Each setter becomes an assignment: voiceDialog?.marginBottom = 50f, voiceDialog?.eventCallBack = object : VoiceDialog.EventCallBack, and HomeDialogManager.showHomeDialog = true. I could add Java-style shim methods to the Kotlin classes, or mark the fields @JvmField. Either would leave the call sites alone, but it would put unidiomatic API on the beans just to avoid touching callers. The other course activities are being moved to property access anyway, so the call sites should follow the classes.

The boolean-style names need care. In Kotlin, isLike and isShare are properties whose getters are also named isLike and isShare. So response?.data?.isLike and response?.data?.isShare are the correct forms, not `like` or `share`. isShare stays an Int? here: the code compares it to 1 and 0 and leaves the button alone for null or any other value, and that must not change. The learner count used to go through getLearnedNum()?.toLong(). The Kotlin property is probably already a Long, which would make the conversion redundant. I still need to confirm that learnedNum's type matches what FormatUtil.formatCountContainSuffix accepts before I drop the toLong().

Several null-handling details have to come through untouched. The courseId branch checks for null first and only then calls toString(), so the player gets "" and never "null". The Elvis defaults of 0L for contentLikeCount, videoProgress and mediaTotalLength, false for isLike, and "" for the share fields all stay. onShelf == 2 still routes to getCourseDetailFail() and returns early. The fileType == 3 test still gates the audio bar, initBottomDialog() and the initAudio call that starts playing (true) or only loads (false).

The same conversion is needed wherever these classes are touched. OptionalImageTextActivity reads dataBean?.getFileType() and getFileUrl() in its page-finish handler. That screen also has to move its page listener from IWebView.OnPageListener to X5PageListener, implementing onProgressChanged and onRenderProcessGone. Its scroll listener's NestedScrollView parameter becomes non-null. OptionalVideoCourseDetailActivity calls HomeDialogManager.setShowHomeDialog, isShare() and getCourseCollect(). Any remaining Java callers of these beans probably keep working through the generated getters, but I should still look at them.

For tests, compiling is the first check. Beyond that, I want behaviour pinned on a course detail response. Share 1 should show the share button, 0 should hide it, and null should leave it as it was. courseCollect 1 should select the collect icon, and any other value should not. A null courseId should pass "" to the player. onShelf 2 should take the failure path. fileType 3 with a non-empty fileUrl should show rl_voice and set showHomeDialog to true. The like-count response should set isLike and the count, with defaults when data is absent.